The bookmarks list screen does not build: its calls to the toast helper, to the update-bookmark request and to the add-bookmark dialog use argument names that those declarations do not accept. Tapping a bookmark should open the dialog in edit mode, carrying the bookmark's own id, its parent content id and its note. The bookmarks feature cannot ship until this compiles and behaves correctly.

Right now `BookmarksFragment` calls `showToast(message = it)` for playback errors. `showBookmarkDialog` builds an `UpdateBookmarkRequest` with named arguments `id`, `bookmarkNote` and `bookmarkID`, then opens `AddBookmarkDialog` with `isFromPlayer` and `listener`. None of these names match the declarations. The request takes `bookmarkId`, `note` and `bookmarkParentId`. The dialog takes `isAddBookmark` and `bookmarkDialogListener`. I could rename the declarations to suit this caller, but other callers probably already use the current names, so I'll fix the call sites instead. For the toast I'll pass the message positionally, so the call no longer depends on what the helper names its parameter. The mapping has to stay exact: `bookmarkId` comes from `bookmark.id`, and `bookmarkParentId` comes from `bookmark.contentID`. I'll update the comment above the request to use the new names. Passing `false` for `isAddBookmark` puts the dialog in edit mode, which is what this screen wants.

This screen won't build on its own, because the same kind of mismatch exists nearby. `BookmarksViewModel` sorts by `Bookmark::bookmarkID`, treats `isCuratedCollectionTrack` as a property, and passes wrong names to `PlayingData` and `AppScreen.ContentBookmarksScreen`. `Bookmark` has no `dateModifiedEpochInHours` for that sort to use. `BookmarkParentFragment` overrides the view-model class as a property. `ViewBindingFragment.onCreateView` returns a non-null `View`. `GetBookmarkParents` wraps its flow in a hand-rolled LiveData. All of these need the same alignment.

A test should check that editing a bookmark builds a request with the right id, parent id, note, positions and chapter index, and opens the dialog in edit mode.